Parts of the code are hard to read. In AppUtils, the random 40-character string in `encrypt` goes by the vague name `str`, and the notch-screen check compares the SDK level against the bare number 26. Both should say what they mean, so readers don't have to guess, with no change in behaviour.

In `encrypt`, a 40-character random string is generated and, when the input isn't empty, put in front of the Base64 encoding of the input. The local is called `str`, which says nothing. Naming it `prefix` shows its role without touching the logic. The notch-screen block checks `Build.VERSION.SDK_INT >= 26`. I'll replace 26 with `Build.VERSION_CODES.O`, which has the same value, so the comparison stays `>=` and the same devices take the branch. I'm choosing the framework constant over a local named constant because it's the idiom Android readers and lint expect.

This belongs to a wider naming cleanup. Parameters such as `onError`'s `params` → `cause` and `ResponseDispatcher`'s `presenter` → `listener` are being renamed in other files too. None of these renames should change behaviour. The thing a test should pin down is that `encrypt` still returns 40 random characters followed by the Base64 text, and still returns empty input unchanged.